The start command seeds its two sample events, one at 10:00 and one at 17:00, with its own hand-written insertion code. It does this because the shared test helper can only place events at 10:00. The helper should accept a chosen hour so all event seeding goes through one place and the duplicate code can go.

Right now `insertEvent` takes a title and a day offset. It moves a `Calendar` forward by `daysFromToday`, fixes the time at hour 10 and minute 0, and inserts into `CalendarContract.Events.CONTENT_URI`. `StartApp.start` can't use it for its 17:00 event. So it loops over title/hour pairs, builds `ContentValues` with TITLE, DTSTART and a DTEND one hour later, and inserts them itself. I'll add an `hour` parameter that defaults to 10. That way every existing caller keeps its current behaviour without being touched.

I considered letting callers pass a full `Calendar` or raw millis. An hour is all anyone needs, though, and it keeps the call sites readable. `Calendar` is lenient, so an hour outside 0–23 would silently roll over to another day. Callers should stay within range.

`StartApp` then calls `insertEvent` twice with named `hour` arguments. It drops its `ContentValues` and `Calendar` imports and imports `com.elvetec.newcalendar.utils.insertEvent`. I still need to confirm that the helper writes DTEND one hour after DTSTART, as the inline code does, since the doc comment will now promise an hour-long event. A test should check that the seeded events show up at 10:00 and 17:00, and that the existing callers still get 10:00.